The card cache keeps each card as JSON, but the database Koin module has no Moshi instance for CardMapper to use. Cards with date fields, including dates that are null, need to serialize and deserialize reliably so that cached cards survive a round trip.

The dbModule builds the Room database with its migrations up to DatabaseMigrations.MIGRATION_16, but it provides nothing for turning cards into JSON. CardMapper needs a Moshi to write cards into the cache and read them back, and Moshi has no built-in handling for java.util.Date. I register a single Moshi in the same module with Rfc3339DateJsonAdapter for Date. I wrap that adapter in nullSafe(), because the plain adapter probably fails on a JSON null, and some card dates are missing. The Koin single keeps one instance for the whole app.

The test setup elsewhere already builds Moshi the same way, so the configurations match. I still need to check that nothing else in the graph binds a Moshi, because a second definition would clash. A test should round-trip a card whose date is set and one whose date is null, and check that both come back unchanged.